The settings helper that every screen shares also carries the heart-rate options, so the new sleep-time settings screen (alarm sound, wake-up window, snooze and its duration, vibration) cannot reuse it without dragging those along. The shared helper should hold only common settings logic. The heart-rate info and settings screens must keep working exactly as they do today.

InstantHeartRateInfoActivity creates a SettingsHelper in onCreate, keeps it in mSettingsHelper, and uses it next to the user profile it restores from saved state or the launching intent. It probably relies on that helper for the heart-rate zone values behind the cardio, extreme and max BPM labels. Now the sleep-time screen needs the same base helper for its own options, and putting its options beside the heart-rate ones in one class would make every screen carry both sets. I move the heart-rate logic into its own helper class under the settings package. I prefer that to flags or mode switches inside SettingsHelper, which would keep the two features tangled.

Both heart-rate activities have to switch to the new helper, and so must anything else that calls heart-rate methods on SettingsHelper. I still need to check those callers. The new helper probably extends SettingsHelper, so the shared behaviour comes along unchanged. A test should check that the info screen shows the same BPM values as before, both for a passed-in profile and for the default profile, and both on first launch and after recreation.